The timesheet data writes its gen4 InOut and "filter projects by programs" flags into one shared holder, while the screens read these permission flags from another. So the screens can miss a gen4 timesheet or the program filter, or keep an old value from an earlier load. Each flag should have one source: whatever the timesheet data decides when it loads should be exactly what the screens see. The old duplicate flags should go, so that nothing can quietly read a stale copy.

The timesheet data checks the timesheet format URI. When it equals the gen4 timesheet URI, it sets `ServiceUtils.gen4TimesheetEnabled` to true, clears project, activity and billing access, and forces the edition and format type to "InOut". Otherwise it sets the flag to false. Right after that, the non-gen4 InOut refinement reads the same flag to decide between ExtendedInOut and LockedInOut. Further down, `isStandardTimesheetWidgetFilterProjectsByPrograms()` drives `ServiceUtils.programAccessEnabled`.

The problem is two homes for the same state. `Util` holds the shared permission and progress state under upper-case names. The comment there says these are the names the screens share, so readers probably go to `Util.HAS_GEN4_INOUT_TIMESHEET` and `Util.HAS_PROGRAM_ACCESS`, while this class keeps writing the `ServiceUtils` copies. Mirroring every write into both holders would be easy to forget at the next call site. So I'd rather have a single home. `Util` is the natural choice because the login code is also moving its selection-required, expense-notice and base-currency flags there, and the `ServiceUtils` fields `gen4TimesheetEnabled` and `programAccessEnabled` are being deleted.

The write and the read in the refinement check must both use `Util.HAS_GEN4_INOUT_TIMESHEET`. If only the write moved, the `!` check would read a field that no longer exists or is never updated. The else-branch reset to false also matters: after a gen4 sheet, a later non-gen4 load must clear the flag, or the refinement would be skipped wrongly. The program flag is set explicitly in both branches, and I'll keep it that way for the same reason. This class needs the `Util` import. Because the old `ServiceUtils` fields disappear, any other reference to `gen4TimesheetEnabled` or `programAccessEnabled` elsewhere in the project still needs a look, since it will no longer compile.

A test should load a gen4 format URI and check four things: `Util.HAS_GEN4_INOUT_TIMESHEET` is true, the edition is "InOut", and project and activity access are cleared. Then it should load a non-gen4 InOut sheet in the same process and check that the flag goes back to false and the ExtendedInOut/LockedInOut refinement runs. Finally, it should toggle the program filter setting and check that `Util.HAS_PROGRAM_ACCESS` follows it both ways.